In our PageContext class, removeAttribute(name) only clears the first scope that holds the name, so stale copies stay in session or application scope. It should remove the name from every scope. Separately, setAttribute(name, null) should clear page scope only, as the JSP contract expects, not whichever scope holds the name first.

Today the single-argument removeAttribute asks getAttributesScope for the first scope holding the key and removes it there only. If the same name sits in request and session, the session copy survives, and a later findAttribute picks it up. The fix is to loop: remove from the found scope, then look again. A plain "while getAttributesScope != 0" could spin forever, because the request scope may keep a computed attribute that removeAttribute cannot drop. So I only continue if the next scope found is strictly greater than the current one. That relies on the scope constants rising in search order (page, request, session, application), which I believe holds but should confirm.

setAttribute with a null value currently delegates to the single-argument removeAttribute. With the loop in place, that would wipe the name from all scopes. It should instead call removeAttribute(key, PAGE_SCOPE). Tests should cover a name set in several scopes being fully cleared, a computed request attribute not causing a hang, and a null set leaving the session copy intact.